On a hot start, a deep link whose type is not a number makes the report step throw, because the type is parsed directly. Such a type should be reported as 0, as a missing one already is. Separately, a first-start link that was copied to the clipboard is ignored and should open its book or chapter.

In the hot-start path, the reported type comes from `it.type?.toInt() ?: 0`. That covers a null type but still throws NumberFormatException on a non-numeric string, such as a type field in a malformed link. I would rather not wrap this in a try/catch. `ConvertUtils.convertInt` is probably the project's existing tolerant converter, so I'll pass `it.type` to it, after checking that it returns 0 for null and for bad input. The comment needs updating to say non-numeric values also report as 0, while deep-link type 3 and source 2 stay as they are.

On first start, meaning when `SharedPUtil.deviceReported()` is false, the code sets `isPrioritySelf` and asks `mCustomHandler` to receive the link, but it never reads the clipboard. I'll call `hasClipboard()` just before that. I still need to check what it does with a clipboard that is empty or holds something other than a link. Tests should show that a clipboard JSON link on first start opens ReadActivity at the named chapter, and that a link with a malformed id opens nothing instead of crashing.